The HTML5 pay dialog still carries leftover naming: a listener setter named setJobWebListener and a throwaway local named intent1 for the WeChat/Alipay hand-off. These names are misleading to readers. They should be cleaned up to match the pay context without changing behaviour.

In Html5RootViewDialog, the package-private setJobWebListener stores the H5RootViewListener, and the builder's public setListener forwards to it. The "JobWeb" name probably predates this payment use and says nothing about what the dialog does. In the branch that launches WeChat or Alipay schemes, the code builds an ACTION_VIEW Intent with the parsed URL in a local called intent1, even though there is no second intent. I'm renaming the dialog method to setListener so it mirrors the builder method. I'm also renaming the local to intent. The return values and the startActivity call stay the same.

The method is package-private, so other classes in the same package could call setJobWebListener. I still need to check and update any such callers. The builder's public setListener signature stays as it is, so external users are not affected. This is a pure rename, so no new test is needed. The existing checks are enough: the listener set through the builder still reaches the dialog, and weixin/alipays URLs still start a view intent and return true.